The credit-hours record screen misbehaves when a request fails or the list is empty. A failed refresh or load-more leaves the spinner running forever. A failed load-more also skips a page on the next try. An empty refresh still shows old rows and still offers "load more." This should be fixed.

In the refresh path, the empty-result branch only calls setEmpty(true). Presumably the list was cleared earlier in the handler, but the adapter is never notified, so stale rows can stay on screen. Load-more also stays enabled on layerRefresh even though there is nothing to page through. Both onFailure callbacks are empty, so layerRefresh never gets finishRefresh or finishLoadMore and the indicator keeps spinning. loadMore increments page before the request. Its comment says the counter is rolled back when the page comes back empty, but on failure nothing rolls it back, so the next attempt asks for the page after the one that failed.

The fix is small and stays inside the existing pattern. In the empty branch I notify the adapter and disable load-more. In each failure handler I finish the matching indicator. The loadMore failure path also decrements page, the same way the empty case rolls it back, and I extend the comment to say so. A test should check that a failed load-more stops the spinner and that retrying requests the same page. It should also check that an empty refresh shows no old rows and blocks load-more.